The search screen's view model is still called SearchViewModel2, and every search component, including the action that plays a click sound and then loads results for an id, refers to it by that numbered name. Readers are left to wonder whether some other version exists. We want it known by a plain, unnumbered name everywhere.

Today PlaySoundAndLoadAction stores a SearchViewModel2 and takes one in its constructor. In invoke it plays the sound effect, sets the query on that view model to the id, and launches a RefreshJob on the scope. The trailing "2" says nothing about what the class is, and it suggests a sibling class that callers might pick by mistake. This is a rename only. The behaviour and the order of sound, then query, then job launch do not change, so the comment about that order still holds.

Since this is a type rename, every holder of the type has to move together. That includes the Java lambdas such as SearchScreenContent, SearchQueryCallback, SearchHistoryItem, SearchBarComposable and LazyListContentLambda, and the Kotlin EpisodeLoadTask with its import of app.screens.SearchViewModel2. Otherwise the build breaks. I still need to check the declaration itself and any remaining references, including reflection or string-based lookups. A compiling build is the main test. A check that invoke sets the query before the refresh job starts would also guard this path.